Several callback methods in PatternListFragment have parameter names that say nothing, such as i, bool, obj and str. These include the onItemChecked, onItemClick, onLoadMore and onPopularTagLoadMore overrides and showSnackBarWithAnchorView. Anyone reading the fragment has to guess whether an int is a position or a page number, or what a String holds. Give these parameters names that describe their meaning, so the load-more paging, the debounced pattern selection and the snackbar forwarding are readable at a glance. Behaviour must stay exactly as it is.

The fragment implements ItemCallback and a few other listeners. Its overrides still use placeholder parameter names: onItemChecked(int i, Boolean bool), the three onItemClick overloads, onLoadMore(int i, Boolean bool), onPopularTagLoadMore and showSnackBarWithAnchorView(String str). Most of these bodies are empty. Three of them do real work. onLoadMore posts a PatternRunnable on the recycler view, then either calls loadPatterns with the int or falls through to a second recycler-view branch, depending on the Boolean. The String overload of onItemClick applies a 500 ms debounce on SystemClock.elapsedRealtime and passes the string to imageLoader.loadImage and PatternSelectCallback. With names like i and str, a reader can't tell the int in onLoadMore is a page or that the string is an image path.

I'll rename by meaning rather than by type. In the onItemClick overloads and onItemChecked the int is a list position. The other arguments become item, bundle, checked, and path for the image string. In onLoadMore the int feeds loadPatterns, so I'll call it page there and in onPopularTagLoadMore. The Boolean decides whether to load more, so it becomes isLoadMore. The snackbar string is only forwarded to the parent PatternMainFragment, so it becomes message. I could also tidy the bodies, for example drop the booleanValue/Integer.valueOf boxing or merge the two recycler-view null checks. I'll leave those alone so this stays a pure rename with nothing that could change behaviour.

Java parameter names aren't part of the override signature, so the @Override annotations still hold and callers are unaffected. The names in the interface declarations probably still carry the same placeholders. Those need a look, so the implementation and contract read consistently. I should check that each renamed identifier is replaced everywhere inside its body. In onLoadMore and the String onItemClick a leftover i or str would fail to compile. A local that already uses one of the new names would shadow it silently. Within these methods the only locals are recyclerView and recyclerView2, so page, isLoadMore and path don't collide.

Since behaviour is meant to be identical, the existing tests should pass unchanged. Any that exist should pin down the same things as before. onLoadMore with true calls loadPatterns with the same page value. A second pattern tap within 500 ms of an accepted one is ignored, and one after that is accepted and loads the same path. showSnackBarWithAnchorView forwards the message only when the parent is a PatternMainFragment.